When I leave a lobby, another waiting player whose username contains mine (for example "mario88x" when I am "mario88") can be removed from the game's player list, or my entry can be left behind. Leaving should remove only my own entry and keep everyone else listed.

A game's info string joins player records with "_elnetia_". Each record looks like name_username_count. When I call clearInvitesAndLeave, my record probably gets located by a plain substring search on my username. "mario88" also matches inside Bob's "mario88x". Bob's record comes before mine in the string, so the search hits his first, and the wrong text is cut. Padding the search string with separators looks like a quick fix, but it breaks when my record is first or last. I would rather split the info on the separator, compare each record's username field exactly with mine, drop only the record that matches, and join the rest again.

The test puts Bob, with the longer username, ahead of me. It joins through search(), then leaves and runs OnlineRoom.idle(). It should assert that the info returns exactly to "Anna_anna77_1_elnetia_Bob_mario88x_1".